Tapping a "sinaweibo://detail" link inside a status card should open that status's detail screen. Today the id pulled from the link may not be purely numeric, so converting it to a number can fail and the tap does not open the status. Users expect the link to open reliably.

In BaseStatusActivity, a card link containing "sinaweibo://detail" goes through SchemeRouter.unParse(url).toLong() and then SchemeRouter.openDetail. Every other link opens the card's pageUrl in WebViewActivity. The nearby comment already warns that unParse can return something non-numeric. When it does, toLong() throws, probably because the id comes back with trailing query text attached. Rather than change SchemeRouter, whose other callers may depend on its current output, I'll add a small StatusDetailNavigator in app.ui.base. Its parseStatusId keeps only the digits after the first "id=", so "sinaweibo://detail?mblogid=42" gives "42". Its openStatusDetail starts StatusDetailActivity with the STATUS_ID and EXPAND_STATUS extras.

Some edge cases remain. A link with no digits after "id=", or with no "id=" at all, still gives an empty string, and toLong() would fail on it, so that path needs a look. Because the match is on the first "id=", a link with an earlier parameter ending in "id" could pick the wrong value. Tests should cover the plain "mblogid=42" case, an id followed by "&" and more parameters, and the empty result.